Null checks across the code base go through a local NullChecks helper in the checks package. We want them to use the standard Kotlin runtime intrinsics instead, so Java and Kotlin code share one null-check path with the same failure messages. Behaviour otherwise should stay the same.

In the Action interface, ActionFactory's constructor checks uuidManager with NullChecks.checkNotNullParameter and checks chainOrigin with EnumChecks. createEvent does the same for executionContext and operationOrigin. Other classes follow the same pattern for parameter checks, plain checkNotNull, checkNotNullExpressionValue and areEqual: DelayedActionRunnable, SolleVikManager, DefaultNavigationTracker and ActionPresenter. Every method we call has a counterpart with the same name and signature on kotlin.jvm.internal.Intrinsics. So swapping the import and the receiver keeps the parameter-name strings and the call order unchanged. Replacing the whole helper would only leave a second copy of the intrinsics to keep in sync.

I'll leave EnumChecks alone, because it does a different job and the task doesn't cover it. I still need to check that the Kotlin stdlib is on the classpath of every module involved. I also need to find any other NullChecks users in files I haven't opened yet, because the import goes away.

A test should pass null for uuidManager and for executionContext and confirm that the exception names the parameter. It should also confirm that the sequence numbers still start at 0 and go up by one per call.